On the release screen, the babies I own and the babies I follow appear in two lists, but only one baby should carry the tick. Switching between the lists breaks it: the old tick can stay visible in the other list, and going back to a baby I had picked before does nothing. I want a single tick that moves freely between both lists, with the post going to whichever baby is ticked when I press release.

ReleaseActivity tracks the chosen row in each list with its own index: oposition1 for myBabyList and oposition2 for myLikeBabyList. When a row in one list is tapped, the handler un-chooses the entry at the other list's index, but leaves that index as it was and does not refresh that list's adapter. Two faults follow. The other list keeps drawing a tick because its adapter never redraws. Worse, the stale index still matches the row that was un-chosen, and the handler skips a tap on the row at the current index, so it is meant to ignore a tap on the row that is already chosen. Going from 大宝 to 表妹 and back to 大宝 hits that check, and 大宝 stays unticked.

The fix goes in the branch that clears the other list. After setChoose(false), I set that list's index back to -1 and call notifyDataSetChanged on its adapter (myBabaLikeAdapter or myBabaAdapter). I don't want to drop the same-row check, because a second tap on the ticked row should still not clear the choice. Resetting the index keeps that rule for the row that is really ticked, and it stops blocking a row that only looks unticked.

The test needs one baby of my own and one followed baby, which I can add by putting a kin entry on the stub server. It taps 大宝, 表妹 and 大宝 again, then checks that iv_choose is selected on 大宝 and not on 表妹. It then taps 表妹 and checks that 大宝's tick is cleared. Last, it releases, waits for the 发布成功 toast, and asserts that the newest post on the server carries the followed baby.